The view models call the shared subscribeToData helper with a different argument name in each file for the same idea. The loader flag, the retry callback and the result callback all vary, and isLoading is sometimes called as a function. I want one consistent vocabulary, so the call sites read alike and stay easy to maintain.

Today HomeViewModel passes dataSource and retryFunction. FeaturedViewModel uses hardRefresh, retryBlock and onData. WtwViewModel uses loadingLiveData, onErrorRetry, onDataLoaded and onErrorResume. ChangeProviderViewModel uses showLoading, retryAction and error. Each name probably matches some past overload of the helper. I'm settling every caller on showLoader, onRetry and onError. The result callback becomes onSuccess, onNext or onComplete, probably chosen by whether the source emits once, streams, or only completes. The source becomes a positional first argument. The isLoading() calls become property reads. Renaming the callers, rather than adding aliases in the helper, keeps one signature to learn. The helper itself has to change with them, and I still need to check every overload.

In HomeViewModel I also widen cachedItems to MutableList. Kotlin's filter is declared to return List, so I need to confirm that this getter expression type-checks as MutableList and find out which caller needs to mutate it. Behaviour should stay as it is. Retry still reuses the captured connected value, and WatchedViewModel still posts null on error. Tests should pin down that retry re-invokes the same loader with the same arguments, and that refresh is skipped while a load is running.